The factory that builds a native ad's core from its suppliers no longer matches the providers it is wired with. The ad's module now keeps the JSON as its value and the ad's script engine (the URL resolver) as its extras. The factory still reads the older holder fields, casts to provider types that are no longer wired in, and calls an outdated null-check helper. The factory should build again and pull the JSON and the script engine from the right places, still checking that neither is missing. Its documentation should list the types it really expects.

Right now get() in ComponentFactory4 reads three values straight from the stored fields of its providers instead of calling their get(). The app config comes from the ValueSupplier2's provider.value. The JSON comes from the JsonProvider holder's primaryValue. The URL resolver comes from the ProviderWrapper holder's secondaryValue. Each one goes through DependencyChecks.checkProvided. The assets come from NativeAdAssetsProvider.getTypedValue() and the ad response from AdResponseProvider.getTypedValue(). The constructor takes the URL resolver's supplier typed as ProviderWrapper.

The cause is that the module behind these suppliers has changed shape. JsonProvider now wraps a ParamHolder whose value is the JSON and whose extras is the script engine. The primaryValue and secondaryValue names no longer describe anything. So the JSON read has to become provider.value and the resolver read has to become provider.extras on the URL resolver's factory type. The other casts have to follow the provider types that are now actually passed in. That means the asset supplier is read through getValue(), the response supplier keeps getTypedValue() under its new type, and the null check moves to Checks.requireNonNullProvides. The constructor's parameter type changes to match. The parameter name providerWrapper can stay as it is for now, even though it no longer fits well.

I could route the JSON through JsonProvider.get() instead, since that method does the same read and null check itself. I still keep the direct field reads, because the comment says all three values are read that way and I want the three to behave alike. For the resolver it is not optional anyway: I know of nothing that hands back the extras through a getter, so it has to be read from the field. The comment about the third read changes from "secondaryValue" to "the module's extras" so that it still explains why it differs from the other two.

The edge cases stay the same in kind. A module whose value or extras is null should still fail at the null check before anything is built. Passing an implementation other than the documented ones still makes get() throw ClassCastException. For that reason the Javadoc list of narrowed types has to be rewritten with the new names. Callers that construct ComponentFactory4 will need to pass the new URL resolver factory type, so every construction site needs a look. The values produced here probably feed AdComponent, whose scriptEngine field is a UrlResolver2, which is a quick check that the extras cast is the intended one.

A test should build the factory over a ParamHolder that holds a JSONObject as its value and a UrlResolver2 as its extras. It should then assert that the built object carries exactly those two instances, not swapped. Two more cases should show that a null value and a null extras each fail the non-null check. A last case should pass a supplier of the wrong type and pin the ClassCastException.